On the person info screen, a server reply that cannot be parsed, or that has no "status" field, drops the user onto the normal content view with nothing filled in. The screen should show the error view instead, so a failed load is visible to the user.

In the onResponse callback of PersonInfoActivity, the response string is parsed into a JSONObject and then getString("status") is called. If the body is not valid JSON, or "status" is missing, an exception is thrown. The catch block prints the stack trace and calls loadinglayout.showContent(). That leaves an unpopulated content layout on screen, as if the load had worked. The comment above getString says the same thing and needs updating so it names the error view.

I want the catch to follow the same path the handler already uses for failures: send ERROR to the handler instead of touching loadinglayout directly. That keeps view switching in one place and matches how SUCCESS is sent. I should check that the handler's ERROR branch really shows the error state. A test should feed a malformed body and a body without "status", and check that the error view appears rather than the content view.